The fields in VideoSmartActionController have names that don't match what they hold. The VerificationView is stored as `callView`, and the VideoAttachments is stored as `actionTracker`. Anyone reading the controller or the preview dialog that uses it has to work out what these names mean. PhotoActionPresenter has the same problem: `smartAction` holds an UploadRepository, and the constructor takes `counter` to fill `selectedCount`. I want every field and constructor parameter named after the type or role it holds, with no change to behaviour, so these presenters read consistently and are easier to maintain.

VideoSmartActionController keeps a VerificationView in a public final field called `callView` and a VideoAttachments in one called `actionTracker`. Neither name says what the object is. The view is not about calls, and the attachments object does not track actions. The controller uses `callView` only for isReady, dismissPreview and showPreview. It calls addSelectedMedia on `actionTracker`, both when it keeps selected videos and when clearVideos hands selected videos over. PhotoActionPresenter is misleading in the same way. Its UploadRepository is called `smartAction`, even though that presenter already talks about a separate "ongoing smart action" through localRepository.clearOngoingSmartAction. Having both makes the code confusing to read.

I'll rename the fields and constructor parameters to `view`, `videoAttachments` and `uploadRepository`, and rename `counter` to `selectedCount` so it matches the field it fills. PhotoActionPresenter already calls its view `view`, so using `view` in the video controller makes the two consistent. I considered keeping the old fields and adding accessors with better names. I rejected that because the fields are public and read directly from outside, so two names for one object would only add confusion. I'm leaving `mediaStore` as it is. It already reads fine and is not part of this cleanup.

Because the fields are public, every external reader has to move too. VideoPreviewDialogFragment reads `controller.callView` in its discard, re-pick and send handlers, and all of those need to change. Other callers, and any tests that reference these fields, probably exist and still need a look before I call this done. Behaviour has to stay the same: the same null checks on the repository, the same isReady guards before touching the view, and the limit of 4 in addFromIntent. Existing tests should pass once their field references are updated. A compile across the whole project is the real check that no old name is left behind.